The boost-reset procedure and its sibling procedures wrap every player-variable write in a scoped block. Each block declares a throwaway local holding a literal and hands it to the capability lambda. This adds noise to simple "set IsBoosting to false, zero the stacks and timer" steps. The writes should read plainly, with behaviour unchanged.

In ResetBoostProcedureProcedure, each write to IsBoosting, boostStacks and boostTimer currently declares a local `_setval` inside a brace block. The capability lambda in `ifPresent` captures that local and assigns it, then calls `syncPlayerVariables(entity)`. The values are constants: false, 0 and 0. The local only exists so the lambda has something effectively final to capture. A literal needs no capture, so I can assign false and 0 directly inside the lambda. Assigning the int 0 to boostStacks and boostTimer, which were declared as double locals before, still compiles through widening, so the stored value is the same. I am keeping the surrounding brace blocks and the per-field sync calls. Merging the three writes into one `ifPresent` with a single sync would be tidier, but it changes how often syncing happens, and that is out of scope here.

The same pattern appears in Ability1TestProcedure and Stage2BoostingProcedure. There, writes of true, false, 0 and 200 to IsBoosting, Wait and boostTimer get the same treatment, including those inside `queueServerWork` callbacks. Ability1TestProcedure and Stage2BoostingProcedure have comments next to some of these blocks. Those comments should stay intact. No test should see a difference. The thing to confirm is that after a reset the synced values are IsBoosting false and both counters zero, the same as before.